The ad SDK parses the server's config response into more than one model class. The manager that fetches and holds the config uses one, while the ad dispatcher and other helpers that read it expect another, so the pieces no longer agree on a single type and the build breaks. I want one shared config model used everywhere: the manager should parse, store and return the same model that the dispatcher and the other readers use. Fetching, the status and model checks, the "backup" platform start-up and caching should all keep working as they do now.

Right now the manager parses the server response in three places, each a `postOaid` callback, with Gson into `ConfigResponse`. It accepts the result only when it is non-null, its model is non-null and its status is 0. It keeps `ConfigResponse.AdConfigModel` in the `adConfig` field and returns it from `getAdConfig()` and `assignAdConfig`. `loadConfigAndInit` walks `ConfigResponse.PlatformBean` entries and passes the id and app key of the first whose channel is "backup" to `initAnythink`. Meanwhile the dispatcher reads `getAdConfig()` and walks its position list, and it is moving to `ad.reward.AdConfig` and its nested `AdConfigModel`, `PositionBean` and `UnitedEnable`. The new `DeviceUtil.isAdTurnOn` also reads `getAdConfig()` as `AdConfig.AdConfigModel`. The root problem is that the same payload is described by several classes. The manager has to hand out the model its consumers expect, or nothing compiles.

I'll switch every use of `ConfigResponse` in the manager to `ad.reward.AdConfig` and drop the import. That covers the field, the three Gson calls, `loadConfigAndInit`, `initAnythink`, `getAdConfig` and `assignAdConfig`. Moving the consumers back to `ConfigResponse` isn't the better option. The dispatcher and `DeviceUtil` already point at `AdConfig`, and the goal is one model, not a second shim.

I can't simply import `ad.reward.AdConfig` here. The manager already has a public field `config` of a different type that is also named `AdConfig`, which is probably the SDK's own init options. Importing the reward class would clash with that name or make `config` ambiguous. So I'll write `ad.reward.AdConfig` in full wherever the config model appears. That is verbose, but it leaves the public `config` field and its type untouched for callers. Renaming one of the two classes would be cleaner but would spread much wider.

The behaviour has to stay the same. The accept condition (non-null, model non-null, status 0) stays as it is. `setLastResponse` still stores the raw response string, so anything cached before the switch is plain JSON and not tied to a class. Wherever the cached string is read back, probably in the prefs or MMKV path, it needs a look to make sure it also parses into `ad.reward.AdConfig` and not a leftover class. The real risk is Gson field mapping. `AdConfig` must expose `getStatus`, `getModel`, `getPlatform`, `getChannel`, `getId`, `getAppKey`, `getPosition` and `getTurn` with field names that match the JSON. Otherwise the model silently comes back null or empty. A null model would look like "无法获取配置", and an empty platform list would report init success without starting any SDK.

Beyond this class, every remaining reference to `ConfigResponse` and `AdConfigData` in the project needs to move over before either can go. Other classes that call `getAdConfig()` or `assignAdConfig` need their declared types updated too. The manager's `initAnythink` body uses `adConfig` for the custom map, so whatever dimension getters it calls must exist on the new model as well.

A test should feed a representative response JSON through Gson into `ad.reward.AdConfig` and check the following. Status 0 with a model is accepted and the model ends up in `getAdConfig()`. A non-zero status or a missing model is rejected. With several platform entries, only the first "backup" entry's id and key are used. The dispatcher's position lookup and `isAdTurnOn` work against the same returned model.